Several files carry casts that do nothing, and the IDE and lint keep flagging them as noise. One example is casting the result of LayoutInflater.inflate to View in the menu adapter's onCreateViewHolder. These should be cleaned up so warnings stay meaningful and the code reads plainly. Behaviour must not change.

In OnSiteOrderMenuAdapter.onCreateViewHolder, both branches inflate a layout and cast the result to View. Viewtype 1 inflates the section header layout and the other branch inflates the order item layout. LayoutInflater.inflate already returns a View, so the cast does nothing. It only draws a redundant-cast warning and suggests that a conversion happens when it does not. Dropping the cast leaves the declared type, the layouts, the parent and attach arguments and the view holders exactly as they are.

I am doing the same sweep in the printer writers and in MarketingUtility. There the casts look redundant too, but I still need to check the declared types of buf, align.value and productTotal. A cast that narrows or truncates is not a no-op, and removing one would change arithmetic or fail to compile.

Nothing needs a new test for the adapter. Compiling, plus a quick render of the menu list showing both section headers and items, is enough.